The search-notes list, like several other list fragments, tells the pull-to-refresh view its footer state with bare numbers (4 for no more data, 1 for normal). That hides the meaning and risks drifting from the footer's defined states. The calls should say outright which footer state they mean.

In SearchNotesFragment, once a page loads, the code compares pageIndex with data.getPageInfo().getPage_total(). If pageIndex is at or past the total, it calls pullRecyclerView.onRefreshCompleted(refreshMode, 4), and otherwise it passes 1. The comment above the check explains these numbers, but the call itself does not. The footer's states are named in IFooterState in the refreshlayout package, and those names are STATE_NO_MORE_DATA and STATE_NORMAL. I'll import IFooterState and pass those names in place of the numbers. I'm not adding new constants to this fragment, because the footer already owns these values.

This is only safe if STATE_NO_MORE_DATA is 4 and STATE_NORMAL is 1. I still need to check IFooterState to confirm that before relying on it. The same swap applies to the other list fragments that call onRefreshCompleted with numbers, including the error paths that pass 1. Behaviour should stay the same. A test should confirm that the last page shows the no-more-data footer and that earlier pages keep the normal footer.